The generated binding for the onboarding store item overrides base-class methods under the unclear names `B` and `t`. It also sets its label through a project-local `BindingAdapters.bindText` helper. The other binding classes are moving to the standard data binding method names and the stock text adapter, and this one must match so it still compiles against its base class and behaves the same.

Right now `OnboardingItemBinding` overrides `B(Object)`, which casts any value to `StoreItemViewModel` and stores it in `mItem`. It also overrides `t(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` and sends slot 0 to `onChangeItemSelectedLive`. When the dirty flags hit mask 6, it loads initials into `leftImage` and calls `BindingAdapters.bindText` on `labelView`. The sibling bindings (category item, header logo, view-all card, item divider) are being renamed to `setVariable` and `onFieldChange`, so the base hierarchy probably declares those names now. That would leave `B` and `t` overriding nothing, and `@Override` would fail the build.

I rename both overrides. I take the standard `onFieldChange` parameter order: local field id, then the object, then the field id. The body keeps the same parameter names, so the switch and the handler calls stay as they are. For the label I use `TextViewBindingAdapter.setText` from androidx rather than keep the local helper. The other bindings do the same, and it drops a project-specific import. A null item still gives a null name. I need to check that `setText` handles null the way `bindText` did, which is probably by clearing the text. Tests should pin down three things: `setVariable` with a non-`StoreItemViewModel` throws `ClassCastException`, a null item leaves the label empty, and `onFieldChange` for slot 0 still reaches the selected-live handler.